Deleting or inserting posts by database category crashes with a ClassCastException. The base class casts `this` to a DAO implementation that the generated post DAO is not. Category-based deletes and inserts need to work on the post DAO that actually extends this base.

Both `deleteByDbCategory` and `insertPostsWithCategory` in `PostDbCategoryDaoBase` cast `this` to `PostDbCategoryDaoImpl` so they can reach its `database` field and run raw queries or transactions. The comment above the first cast already admits that the cast fails for any subclass other than that one. It seems the class that really extends this base is probably `PostDaoImpl`, so every call throws before any SQL runs.

The narrow fix is to cast to `PostDaoImpl` in both methods and update the comment to match. A cleaner design would avoid the downcast, for example with an abstract accessor for the database. But the methods rely on the implementation's fields, and keeping the cast keeps the change small. I still need to confirm that `PostDaoImpl` extends this base and exposes `database` with the same visibility. I also need to check whether the rest of each method uses other members that `PostDaoImpl` must provide. A test should call both methods on the real Room DAO. It should show that rows for a category are deleted, and that inserting posts with a category stores each pair only if it is not already stored, all without a ClassCastException.